On the "my invited visitors" screen, scrolling to load more brings the same page again instead of the next one. The "request" tab also lists current visiting status, not my visit requests. The invite and request lists should each show the right visitors and page through correctly.

When onLoadMore fires, getVisitors is called with currentPage as it is, so the same page comes back and is appended again. The fix is to advance the counter before the call, using ++currentPage, so that the value sent as "page" moves forward. A refresh probably resets currentPage elsewhere, and I still need to check that. For the type switch, "invite" and the fallback both use the generic visitors endpoint with no filter, so that list is not limited to my invitations. "request" calls getVisiting, and that endpoint returns the current visiting status, not requests.

The API service needs two new calls. getInvitedVisitors and getRequestedVisitors each hit visitors with a fixed request_type. I will use them here rather than add request_type to paramsMap, which keeps the filter in the endpoint definition. The fallback will use the invite call too. Tests should check that each tab returns only its own records, and that loading more requests page 2 and appends new items instead of duplicates.